The receipt item classes report validation and printing failures by throwing EKasaException with bare numeric codes: 25, 26, 27, 14, 13 and 52. A reader cannot tell from the throw site what a code means without looking it up elsewhere. The same literals are repeated in every item type, so a mistyped code would pass unnoticed. I want every such throw in the receipt item classes to show the meaning of its error, such as bad quantity, bad unit price or parameter too long. The codes callers receive and the conditions that trigger them must stay exactly as they are today.

Today ReceiptItemCorrect throws EKasaException with long literals. In the constructor, 25L is for a negative quantity, 26L for a negative unit price or more than five decimals, and 27L for a negative price. When the item is printed, 14L covers a name longer than charPerRow or a unit wider than three printable characters, and 13L wraps an IOException. In validate, 52L covers a null or over-255 name, a price outside ±1 000 000 000, a bad quantity, a reference receipt id outside 1 to 44 characters, and a special regulation other than NONE when the VAT rate lookup is nonzero. The surrounding comments already have to explain what each number means, which shows the literals are not self-describing.

The cause is simply the bare literals. ReceiptItemDepositReturn, ReceiptItemContainerReturn and ReceiptItemSale carry the same pattern. ReceiptItemSale even passes plain ints (25, 14, 52) where the others pass longs. One shared meaning spread across several files as raw numbers is where drift creeps in.

I'll use the named code constants on EKasaException itself: ERROR_CODE_EKASA_ERROR_BAD_QUANTITY, BAD_UNIT_PRICE, BAD_PRICE, PARAM_LENGTH, PRINT_GENER and BAD_PARAMETER_VALUE. Keeping them on the exception class means every item class refers to the same definition without a new dependency. The constructor still takes the code value, so callers that inspect the code see no difference. I'm not introducing dedicated exception subclasses or factory methods. That would change what callers catch and goes beyond making the codes readable.

The essential edge case is value identity. Each constant must equal the literal it replaces: 25, 26, 27, 14, 13 and 52. I also need to check that the constants' type suits the constructor, because ReceiptItemSale used int literals and the others long. Whichever overload is picked, the numeric code must come out the same. In ReceiptItemCorrect the name-length check appears twice in a row. I'm leaving that duplication and the other conditions alone. This is a pure substitution, and the throw conditions, including the special-regulation check against configuration.getVatRate(vat), keep their current logic.

The same substitution goes into ReceiptItemDepositReturn, ReceiptItemContainerReturn and ReceiptItemSale. Other places that throw EKasaException with numeric literals probably exist across the project and still need a look. Where a matching constant exists they should be converted the same way, so the codebase doesn't end up half-migrated. The comments that mention "code 25" or "code 26" can stay, since they still describe the number the caller receives.

Tests should pin down that each path still yields the same numeric code. For ReceiptItemCorrect that means a negative quantity gives 25, and a negative unit price or one with scale 6 gives 26. In validate, a reference id of length 0 or 45 gives 52, and a price of 1 000 000 001 gives 52. Printing with a four-character unit gives 14. Boundary values should pass: quantity zero, unit price scale 5, reference id of 44 characters. A small test asserting each EKasaException constant's numeric value would guard against someone editing a constant later and silently changing the codes callers see.